The login screen offers account and password, SMS code and one-click phone login, but there is no way to sign in with WeChat. The WeChat login observer already exists and no button reaches it. Users who would rather use their WeChat account should be able to tap a WeChat entry on the login screen and be signed in. If their WeChat account has no phone bound, they should be guided to bind one, finish the login, and end up logged in.

The view holder for the login screen has fields for the two forms, the login button, the one-click entry, the register and forgot-password links and the agreement links. It has nothing for a WeChat entry. LoginActivity builds the holder by passing each view into the constructor in a fixed order, so adding tvWechat means adding a constructor parameter. I'll put it right after tvOneClick, matching where the field goes. The matching requireView(view, R.id.tv_wechat) call must go at the same position in the activity, or the arguments shift and views land in the wrong fields. The layout presumably needs a tv_wechat view, which I still need to check. I'll also extend the class comment to mention the WeChat entry.

In the activity, tapping tv_wechat calls loginWechat. It gets a code from WechatAuth and posts a social-grant token request with source WECHAT_OPEN. The answer goes to WechatLoginObserver, which today saves the session, posts "login_tag" and finishes. A WeChat user with no phone should instead go to SendMsCodeActivity with Type 2 to bind one, and that screen then completes the login. I'd rather reuse the existing observer than write a new one. A test should click tv_wechat, bind a phone through the SMS code, skip the account-name step, and check that the session holds the phone, the login screen finishes, and the Me tab shows the WeChat user name.